The helper in g_2 that applies a state-dependent background colour to a view is called just `w`. That name says nothing, and it is called across many fragments and views. Readers have to look up what it does every time. Rename it to something descriptive, with no change in behaviour.

In ColorStyler, views that need a background (those with drawText or a padding above zero) get it through g_2.w(view, color, 4). The other views get view.setBackgroundColor. The comment there also names g_2.w. The same helper is called from table rows, buttons, dialogs and panels, with a third argument such as 1, 2, 3 or 4. That argument probably picks which state or layer the colour goes to. I'll keep the numbers as they are, because the aim is readability and not a change in behaviour. The sibling helpers are already called setStateTextColors and setStateImages, so setStateColor fits that family.

This is a plain rename. The definition in g_2 has to change, and so does every call site. That includes callers that use the fully qualified android.support.v4.media.session.g_2 form, and the comment in ColorStyler. Any leftover caller would fail to compile, so a full build is the check. There is no new runtime behaviour to test. At most, an existing theming test should still pass with the same colours applied.